The URL policy that decides whether a link stays internal has clumsy code: the internal-suffix list uses a fully qualified list type, and the http/https scheme test is a null-guarding ternary that ends in false. Tidy both for readability without changing which URLs count as internal.

Today the scheme is lowercased with Locale.ROOT, or left null when the URI has none. The check then reads as "if s is not null, test equals on http or https, otherwise false". That is correct, but the ternary hides a plain boolean. Putting the constant first, as in "http".equals(s) || "https".equals(s), gives the same result, including false for a null scheme, with no explicit guard. I prefer this to a rewrite with s != null && (...), which keeps a null check the constant-first form makes unneeded. Because the scheme is lowercased first, "HTTPS" still matches, and mailto: and other schemes still fall through as external.

For INTERNAL_SUFFIXES I switch the declaration to the short List name. I still need to confirm java.util.List is imported in this file so it compiles. The suffix values stay as they are. A test should pin that http, https, mixed-case schemes, mailto:, and a URI with no scheme are classified exactly as before.